The level 16 wave setup reaches the enemy sprite sheets through the level's controller reference, `m_controller.Enemy`. The appear-effect sheet, by contrast, is read directly from `LoadResource`. Other levels are just as mixed: some go through the controller, others through the controller's `LoadResource`. This inconsistency makes the level code depend on the controller exposing enemy images, and it invites mistakes when levels are copied or edited. Level 16 should read enemy sprite sheets from the shared resource holder, like the appear effect. Spawn positions, frame sizes and appear-effect placement must stay exactly as they are now.

Today, every spawn branch in level 16 gets its image from `m_controller.Enemy[Game.EnemyType]`. This covers the `EnemyObjects` construction in each `Game.EnemyType` branch, the per-frame width and height passed to it, the x/y offsets handed to `LevelDef.initAppearffect`, and the `Game.XEN` computation for the jellyman in the `TimeIndex` switch. In the same expressions, the effect sheet is already `LoadResource.EnemyAppear`. So one formula reads two related resources by two different routes. Across the levels there are at least three spellings: `m_controller.Enemy`, `m_controller.LoadResource.Enemy`, and the direct `LoadResource.EnemyAppear`.

The need is to stop routing enemy sheets through the controller instance. The level code then depends only on the resource holder, which it already uses for the effect. I'm switching every occurrence in this class to `LoadResource.Enemy[Game.EnemyType]`. I'm doing the same in the sibling levels, so that levels 1, 2, 4 and the one with `leveldeatils` all read enemy sheets the same way. I considered keeping `m_controller` and normalising on `m_controller.LoadResource.Enemy`. It would still tie a static-style level definition to a controller instance, though, and it wouldn't match how `EnemyAppear` is already reached here. Adding an accessor on the controller would keep the same dependency and add code for nothing.

The arithmetic must not move. The frame counts passed to the constructor stay as they are: 8 for the jelly bean and marshmallow branches, 9 for `E5_Marshmallow2`, 10 for `E9_EasterEgg` and `E12_jellyman`. The width divisors stay paired with them, with width/8, /9 or /10 for one frame and /16, /18 or /20 for half a frame in the appear-effect x offset. The jellyman `XEN` shift of width/20 stays as well. The comment's 400 px example gives 40 px frames and a 20 px shift. Only the object the width is read from changes. If `LoadResource.Enemy` and the controller's `Enemy` refer to the same loaded bitmaps, every number comes out identical. I believe they do, but I should confirm where the controller's array was populated.

There are a few edge cases. `LoadResource.Enemy` must be filled before level 16's setup runs. Previously the controller's copy may have been assigned at a different moment, so I need to check the load order in the controller or game start-up. `Game.EnemyType` indexes the same array as before, so the bounds are unchanged. The branches with no break check, the "no wave ends on this type" ones, keep their behaviour because the control flow is untouched.

Beyond this file, the other level classes need the same substitution, and the rest of the levels not yet handled still need a look. Once nothing reads enemy images through the controller, I should check whether the controller's `Enemy` field, or its `LoadResource` member, still has other users or can go. I should also check whether `m_controller` is used for anything else in level 16 before touching it. I'll leave that field alone for now.

A test should pin the computed spawn data, not the access path. For each `E*` type used in level 16, it should check that the `EnemyObjects` added to `LevelDef.EnemyyList` gets the expected frame count and a frame width equal to the sheet width divided by that count. The appear effect's x should be `XEN + width/(2·frames) - EnemyAppear.getWidth()/10`, and its y should be `YEN + height/2 - EnemyAppear.getHeight()/2`. The jellyman's `XEN` should equal `IntialPositionX[4] - width/20` for the wave slots that set it. Running the level with the sheets loaded only through `LoadResource` should produce the same enemy list as before.